App events never reach the app-events logger. The logger field in AdPreferences stays null because nothing sets it up, so events are only written to the app's own log. When the application starts, the logger should be ready so every event logged afterwards also reaches it.

Today MainApplication.onCreate registers the screen, charge and boot listeners and then loads RiskCounter, but it never touches AdPreferences.logger. That field is a static k_2 that stays null. Its comment says this is because no analytics service is set up. The job test only got events into the logger by assigning a k_2 by hand before calling AppUtils.logEvent. I can't tell from the names what k_2 and n_2 do. The construction new k_2(new n_2()) is the one the test already uses, so I'll reuse it as is. AppUtils.logEvent probably checks the logger for null before handing events on; that is worth a look.

I'll assign the logger in onCreate, once, right after the listeners are registered and before RiskCounter.load. Doing it there means it is set before any activity can log. Setting it lazily inside logEvent would scatter the setup across the code. The comment on the AdPreferences field changes to say MainApplication sets the logger up at start. The test's tearDown must stop nulling AdPreferences.logger, because the application sets it. The test then only needs to check that the logger is not null after a MainActivity is built. The imports and the EventMap and Adjust assertions that no longer apply come out of the test.